The payment-information stream in the billing payments settings view builds its error mapping and its bank-account/credit-card combiner internally. The shared reusable mapper and dispatch function classes can't reach those steps. They should be able to, without changing what the view displays.

Today getAndDisplayPaymentInformation turns a failure into a BankAccount through the private static bankAccountFromFailure. It combines the zipped bank account and credit card through the private instance method displayPaymentInformation. Because both are private, a shared class such as AccountHoldResultMapper or ViewDispatchBiFunction can't call them. The sibling billing-history view is getting the same treatment: its bankAccountFromError becomes public, and it gains static wrappers that take the view as the first argument.

I'll add thin entry points rather than widen the existing methods. A public static bankAccountFromError just forwards to bankAccountFromFailure. It uses the same name as the history view's, so callers address both views the same way. A package-private static applyPaymentInformation takes the view, the bank account and the credit card, and calls displayPaymentInformation. The private methods stay as they are, so the current behaviour carries over. The stream itself probably gets rewired to these entry points in code I still need to check. A test should pin down that each wrapper returns exactly what the private method would for the same inputs.